Frame3D lacks several operations that surrounding code wants to call on a frame. It needs short accessors for the axes and origin, a way to turn the frame over, and a measure of how long a world vector is within the frame's plane. It also needs the signed distance of a point from that plane and conversions of points and vectors between world and frame coordinates. Without these, callers repeat matrix arithmetic inline or cannot express these operations at all, and plane-based shape and outline code stays awkward to write.

Frame3D today keeps its placement in a Matrix4d called transform, whose columns are the axes and whose translation is the origin. It already offers getAxisX, getAxisY, getAxisZ, getOrigin, toWorld and distanceTo. The new accessors xAxis, yAxis, zAxis and origin can therefore just delegate. signedDistance can forward to distanceTo rather than repeat the plane arithmetic. Turning the frame over means negating the second and third columns, so the y and z axes reverse and x and the origin stay put.

Going from world to frame coordinates needs the inverse matrix. I compute it fresh from a copy each time instead of caching it. flip changes transform in place, and the string parsing code writes its elements too, so a cached inverse could go stale. The distinction between points and vectors matters here. A Point3d picks up the translation while a Vector3d does not, so the in-plane length uses a Vector3d and keeps only its local x and y. The point conversion uses a Point3d. A singular matrix would make the inversion fail, so frames that are not rigid still need a look.

The toLocal overloads are tricky. The overload with a float z returns a world point, and the one with all doubles returns a world vector. Which one a call reaches depends on the literal type of z. That needs care at call sites, probably the outline and path helpers, which I still need to check. Tests should pin down several things. Flipping twice should restore the matrix. Converting a point to world and back should return it. The in-plane length should ignore the normal component and the origin offset. signedDistance should match distanceTo. Each overload should be checked on whether it applies the translation.